The MainActivity field `busy3`, which blocks a second member recharge while an earlier cash recharge is being checked, has a meaningless name. Code that reads it, such as the recharge guard and the checkout status text, is hard to follow and easy to misuse. Give it a name that says what it tracks, with behaviour unchanged.

Today `busy3` is set to true in RechargeDialogListener just before the recover call to /api/pos/members/recharges/recover. PaymentCallback2 clears it on every reply, whatever the status, and PosResponseHandler case 3 clears it on the failure path, with the toast about the cash recharge result still pending review. MainActionTask refuses a new recharge while it is set, and CheckoutStatusMessages reads it as `busy`. Every use concerns the recharge recovery check, so I am renaming it `rechargeBusy`. That is a plain rename with no change in logic. A wrapper or a more general busy state would only add indirection.

All readers and writers must change together, or the build breaks. That covers these files plus the field declaration in MainActivity and the comment in PaymentCallback2. I am also renaming `enabledFlag` to `useMemberDiscount` where MainActionTask uses it. The field declarations and any other uses still need a look. A test should show that the flag is set on the recover request, cleared on both the reply path and the failure path, and that it blocks a repeat recharge in between.